AnimatedContentSection refers to the same layout helpers in two different ways. LoadingBackground is aligned through the short c1.a_2 reference, while the Box size, the centre alignment, the card's z-index and the state parameter's type use named androidx imports. Neighbouring details and settings files are moving to the short reference style. This file should follow the same style so everything resolves against one set of symbols. Layout and behaviour must stay the same.

Right now the root Box fills its parent with Modifier.fillMaxSize(1.0F) and centres its content with androidx.compose.ui.Alignment.Center. The info card is aligned to Center and padded start 20 and top 18 when tracks is true, otherwise 28 and 30. It is then lifted with .zIndex(4.0F). The state parameter is typed androidx.compose.runtime.MutableState<*>. The LoadingBackground call, though, already uses c1.a_2.q. That mismatch is the problem. MediaCard, MovieDetailsContent and SettingsScreen are all moving to short forms such as q0.n_2, q0.k_2.a and lg.d_2, so I make this file match them rather than converting c1.a_2.q back to a named import.

I switch the Box modifier to androidx.compose.foundation.layout.d_2.d(Modifier, 1.0F). Center becomes c1.a_2.p. The z-index call becomes bi.e_2.K wrapped around the aligned, padded modifier with 4.0F. The parameter type becomes q0.u0_2<*>. The zIndex and fillMaxSize imports then go; padding, Box and dp stay.

I still need to confirm that c1.a_2.p is the centre alignment and that bi.e_2.K applies a z-index the same way. I also need to check that callers' state arguments match q0.u0_2. A test should check that the padding stays the same for both tracks values. It should also check that the card is centred and drawn above the loading background.